Across the UI tests, almost every navigation step is written as two lines: tap a named callback, then wait until a given scene appears. That boilerplate clutters the tests and hides their intent. Each move to a new scene should read as one step that also hands back the scene it waits for.

Today almost every transition in these tests is Game.tap(callback) followed by Game.until(SceneClass). Sometimes the result of until is kept, as with MainMenuScene menu or GenericMenuScene menu. The pattern repeats in OptionsTest's open helper and its back-to-menu step, and in RestoreTest, MainMenuTest, BackKeyTest, PackMenuTest and PlayTest. I want one helper on Game, go(callback, sceneClass), that taps and then waits, and returns what until returns, presumably the typed scene, so existing assignments still compile.

I am not folding the wait into tap itself. Plenty of taps don't change scene, such as telvezaCallback, signupCallback, or mega1Callback when it raises the purchase dialog. Bare until calls after controller.recreate() or onBackPressed() also have no tap in front of them, so both tap and until stay as they are. This is a pure refactor of the tests. The existing tests passing unchanged in behaviour is the check, and no new assertion is needed.